When a big-image push ("notiType" "Y") arrives with a thumbnail but no main picture, the notification is not shown properly today. It should fall back to the standard text notification, with the thumbnail kept as the large icon, so the message still reads correctly.

Today buildBigImageNotification and buildImageNotification always build a BigPictureStyle from the image they are given. The big-image variant also sets that image as the large icon. When the push has only a thumbnail, the image is null, so the result is a picture style with nothing in it, and probably a null icon that overrides the thumbnail. The cleanest fix sits in the builders themselves: if image is null, return buildStandardNotification with the same ongoing and hasThumbnail flags. That way both image types degrade the same way, and each caller does not need its own check. Passing hasThumbnail through should keep the thumbnail as the large icon, though I still want to confirm that base handles it.

The test sends p6, a "Y" push with only a thumbnail URL. It checks that the template is BigTextStyle, matching the earlier p5 case, and that getLargeIcon is not null.